The linguistic preference relation class and the dominance and non-dominance ranking code that reads it carry a lot of needless noise. There are casts that change nothing, temporary variables used once, float literals wrapped in casts, and index arrays built by hand for every matrix lookup. This makes code that is already dense with two-tuple and label handling harder to read and review. I want these places tidied so they read plainly, with exactly the same results for preference matrices, diagonal indifference values and rankings.

In LPR, the private setIndifferenceDiagonal takes a Domain but immediately casts it to FuzzySet twice to reach the label set. The public setIndifferenceAtDiagonal passes a null cast to Domain. Since the method only ever treats its argument as a FuzzySet, I'll declare the parameter as FuzzySet and drop both the inner casts and the cast on null. It is private, so any other callers are in this class, and I still need to check whether any pass a plain Domain. The compiler will flag them. The row-copy code casts the result of clone() back to Label or TwoTuple. That is only redundant if those clone() methods return their own type, which is probably the case but needs confirming. parseStructure keeps the discovered parser in a local variable used once, so I'll chain the call instead.

In the ranking classes, aprs.getValue is called with an explicit new Object[] { i, j }. If getValue takes varargs, which I should confirm, getValue(i, j) boxes the same two Integers. Literals such as (float) 1 and (float) 0.0 can be written as 1 and 0 because assigning them to a float widens them. (float)(-1) * value becomes -value. I checked the zero case: both forms give negative zero, so nothing observable shifts. Single-use AlternativeRanking locals get folded into the add calls.

None of this should change behavior, so the tests should pin down the existing outputs. The diagonal label for cardinality 5 should stay at index 2, the null-domain path should still produce INDIFFERENCE_VALUE, and row copies should still be distinct objects. Dominance and non-dominance rankings over label and two-tuple matrices should stay identical, including ties.